The shared view helpers (the fade-in, the fade-out wipe, the scrolling credits and the full-screen buffer draw) still refer to the old game-core, screen and sound-manager names. The rest of the project is moving to one set of names for the running game screen, the title canvas and its metrics, and level music control. Until these helpers match, the code base mixes two vocabularies and probably does not build. I want these helpers on the same names as everything else, with the same visuals, timings and key handling as now.

The helpers in ViewBase reach global state in three ways. They use Game.core for graphics, the icon pixel buffer, the alpha colour, draw, flushGraphics, refreshScreen, getKeys and the canvas. They use Screen for pause, fillScreen, clearLetterbox, the origin, character width, line height and the screen dimensions. They use SoundManager.fadeOut to stop the music after the credits. Other files already move to GameScreen.instance, TitleCanvas and Level.fadeOutMusic. SavedState also drops Action and GameCore.instance for ViewBase and GameScreen.instance, and calls ViewBase.wipeOut where it used to call Action.beginTransition. So this file has to follow, or the references no longer agree.

The fix is a rename and nothing else. I could try to keep the old names working through aliases. That would leave two names for the same singleton and the same metrics, which is the mix I am trying to get rid of, and it would not help SavedState, which now depends on ViewBase directly. So I point every reference at the new owner and change no logic.

The dimensions need the most care. The old Screen.screenWidth and Screen.screenHeight, the visible area that drawBuffer passes to drawRGB, become TitleCanvas.canvasWidth and TitleCanvas.canvasHeight. The old Screen.maxHeight, used only in the height of the bottom black band in showCredits, becomes TitleCanvas.screenHeight. The name screenHeight now means something different from before. If I map by name and not by meaning, that band's height expression, originY + 15 + maxHeight − screenHeight, could turn into something that is always originY + 15. Or drawBuffer could end up covering a different area. I will go through each of those operands on its own.

Everything else stays as it is. The fade-in still fills iconPixels with alphaColor once. It redraws the scene each frame and stacks frames − i overlays, with a 33 ms pause. It ends with a clean draw and flush. wipeOut still stacks i overlays without redrawing, also at 33 ms per frame, and then fills black. showCredits still starts the scroll at offset 200 and runs while the offset is above −lineHeight × count. It uses colour 13369497 and 176-wide bands that are 15 px tall. It breaks out when getKeys is non-zero, pauses 20 ms per step, fades the music with (false, 0) and then waits 2000 ms. The one odd expression, originY − originY + 0 for the top band's y, stays as it is so behaviour does not move.

Other files need the same treatment. TextBlock, OptionsMenu and SavedState already use the new names. Any other caller of Game.core, GameCore.instance, Screen, Action or SoundManager.fadeOut still needs a look, along with the field name changes such as Screen.layoutRows becoming TitleCanvas.textGap and arrowSprite becoming speakFrame. I also need to confirm that GameScreen exposes everything used here: iconPixels, alphaColor, graphics, canvas, draw, flushGraphics, refreshScreen and getKeys. TitleCanvas must offer pause, fillScreen, clearLetterbox, the origin and font metrics, and both height fields.

For checks, the first gate is that the project compiles with no reference left to the old names. After that I want to confirm that behaviour has not moved. drawBuffer should cover exactly the canvas area. The fade-in should draw frames − i overlays on frame i, and the wipe should draw i overlays. The credits should still stop on any key, and the music should fade before the final pause. The bottom credits band should keep its old height on a device whose full height differs from its canvas height.